The click-statistics advice method in AspectClickListener takes its last two parameters as `xxx` (the AspectStatistics aspect) and `xxv` (the ProceedingJoinPoint). Those names tell a reader nothing, and the method body keeps calling `xxv.getArgs()`, `xxv.getTarget()` and passing `xxv` on. That makes the reporting logic harder to follow than it should be. I want descriptive parameter names here, consistent with the sibling listener advice methods. Behaviour must stay exactly as it is.

Today `onClick_aroundBody1$advice` logs, pulls the arguments from `xxv`, and reports through `StatisticsManager` when the first argument is a View. The report is skipped when `RedLog.getClassName()` equals AspectClickListener's simple name. Every path ends in exactly one call to `onClick_aroundBody0` with `xxv`. The code is fine; the problem is readability. `xxx` and `xxv` look like placeholders. The aspect parameter is never used, and the join point is the one passed to the body. I'll rename them to `statistics` and `proceedingJoinPoint`.

I'm considering an extra cleanup: dropping the unused `statistics` parameter or the unused `object` local from `getTarget()`. I won't do either. The parameter list probably has to stay as the weaving expects, and `getTarget()` should keep being called so nothing observable changes. This is a pure rename inside one method, so callers don't care about parameter names.

The other listener classes have the same naming: AspectEmptyClickListener, AspectDynamicListener, and AspectItemClickListener with `aop`/`abc`. They get the same rename so all the advice methods read alike. Each usage site must switch over, including both `onClick_aroundBody0` calls (the early return and the fall-through) and both `getArgs`/`getTarget` calls.

A test only needs to confirm behaviour is unchanged:
- a View click reports once and runs the body once;
- the class-name match skips the report but still runs the body;
- a null or empty argument array runs the body without a report.